The scan history screen reads Validation and History data through the `realmGet$`/`realmSet$` accessor methods instead of the model fields. It also uses a raw RealmList and iterator with casts. This should read the model fields directly, with proper generics, and keep the same filtering and ordering.

Right now ScanHistoryFragment gets each validation's history through `realmGet$history()` and stores it in a raw RealmList. It walks that list with a raw Iterator, casts every element to History, and checks `realmGet$scannedLocally()`. The descending sort compares `realmGet$timestamp()` values with the arguments swapped. The Validation model is dropping its hand-written `realmGet$history()`, so this caller has to move to the `history` field. The simplest consistent route is to read `history`, `scannedLocally` and `timestamp` as fields, the same way BackgroundValidator and the other fragment are changing. Typing the list and iterator as `History` removes the cast.

The behaviour must stay the same: a null or empty history is skipped, only locally scanned entries are kept, and the order is newest first. The existing comment still applies, since a null timestamp on any kept entry will throw during the sort. A test should confirm that filtering and descending order are unchanged. The test should also check that these field reads go through Realm's managed-object access, which probably still needs a look.